The chat test for the other person's profile proves less than it seems. The Music answer only ever holds one value, so nobody checks how a question with several picked answers is shown. Tapping a photo in the grid is judged only by which screen opens, not by whether that screen gets the photo or shows it. I want the test to cover a multi-answer question and to show that the zoom screen receives the tapped user's photo address and pages through exactly that photo. I also want to drop the per-class shadow setup the other suites are shedding.

The test seeds one message from user 2 to user 1 and signs in as Ana. It opens the chat and then the other person's profile, and checks the details tab for "APPEARANCE", "Eye colour", "Blue", "Music", "Techno" and "Non-smoker". The seeded Music answer is a single value, so the way the profile joins several answers is never tested. I will set user 2's "id-3" detail in the store to "Techno,House" before signing in. The expected text then becomes "House,Techno", not the stored order. That is probably because the profile lists picked answers in the question's own option order, which I still need to confirm against the details rendering before I pin the string. It stays a single joined text, so the existing containsAll check on AllTexts still works.

For the photo grid, the test clicks item 0 and asserts only that the next started intent targets ImageZoomActivity. I will also read the "bitmaps" string array extra and expect exactly one entry: the stub server's base URL plus "/images/u2_1.jpg". That ties the zoom to user 2's gallery and not to Ana's own photos. Checking the intent alone would still miss a zoom screen that ignores the extra. So I will build ImageZoomActivity from that same intent with Robolectric, set it up, and assert that the adapter of the ViewPager behind R.id.pagerImageZoom counts one page.

The class-level @Config that lists the TabHostShadows host, spec, group, tabs and children shadows goes away, and so does its import. NewsTest, PurchaseTest and NightLifeTest are dropping the same annotation. The shadows are probably now applied for every test in one shared place, and I need to check that before removing them here, or the tab screens could fail to load. Nothing else in this class should need the annotation.